The staff search box in the list item shows a fixed "Search staff" string, while the mode buttons right beside it take their labels from composed scene label lambdas. The search label should come from that same composed label source, so its text is supplied and shown consistently with the neighbouring controls.

Right now `ListItemLambda` passes the literal "Search staff" to `AppBlocks.field`. The two `slotButton` calls next to it already take `SceneLambda` instances with ids 19 and 20. `AppBlocks` has no text field that accepts a composed label, so I am adding `slotField`. It runs the label lambda through `LambdaCalls.call` and then delegates to `field` with a null string label. I am not duplicating the node-building code in `field`. One consequence is that the label now renders as its own composed content ahead of the field rather than as the field's own label. I still need to confirm that `field` handles a null label cleanly. The search label uses `SceneLambda((byte) 21)`. The query value and its `setter(this.query)` callback stay the same, so typing should still update the query.

The same idea applies in `ScopeBlock`. Its private `field` helper is widened to take any label object instead of wrapping a string in `LabelLambda` itself. The date and time labels keep their `LabelLambda` form, and "Reason" moves to `SceneLambda((byte) 23)`. A test should check that the scene label content appears with the search field, that editing the field still writes to `query`, and that both multi-select buttons are unaffected.